Several field and parameter names in the Zammy plugin don't say what they hold. `zammyListener` holds a `PrayerTracker`, and `zammyState` holds a `ZammyNpcTracker`. Related task and overlay code uses vague names such as `target` and `timerTask`. These names should match their types or roles so the code is easier to read and maintain. Behaviour must not change.

In `SquireZammy`, the injected `PrayerTracker` is stored in `zammyListener` and the `ZammyNpcTracker` is stored in `zammyState`. `onStart` registers both with the `EventBus` and `onStop` unregisters them, and the infobox overlay is added or removed alongside. The old names describe neither type, so readers have to look up the declarations. I'll rename them to `prayerTracker` and `npcTracker`. The registration order stays as it is, and the overlay handling stays untouched. Both fields are private and injected by type, so renaming them shouldn't affect injection. The static tables in the class stay as they are.

The same cleanup applies elsewhere. In `PoisonCureTask` and `AttackZamorakTask`, the `PointRoute` `target` becomes `route`. In `ZammyInfoBox`, the `CannonPlaceTask` `timerTask` becomes `cannonTask`. The tracker's `isObjectNearby` becomes `isCannonNearby` at these call sites, so the tracker itself probably needs the matching rename, and I need to check for any other callers. There is no logic change to test. A compile plus a quick start and stop of the plugin, confirming the trackers still receive events, should be enough.